The supported-languages parser and the translation lookups in the error dialog and thermostat screens carry leftover local variables. These grab a singleton instance or cast a load result and then never use them. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In the parser, two locals are assigned from SessionManager.INSTANCE and never read. The real work goes through the static SessionManager.listeners. The translation lookups have the same pattern. They take LanguageCache.INSTANCE into locals that go unused, because everything reads LanguageCache.languages or LanguageCache.labels statically. They also cast the load result to a List that nobody uses. I drop these dead assignments in the parser, ErrorDialogFragment and ThermostatSelectionFragment rather than rework the lookups. Each translation block repeats a load-and-lookup sequence, and pulling that into a shared helper is tempting, but that is a wider refactor than this cleanup needs.

One thing to check is that reading INSTANCE has no side effects. Touching the field probably triggers class initialisation. The next statements access the class's static fields anyway, so the timing should not change. The now-unused List import may also go, if nothing else in those files needs it. A test should pin down that parsing still clears and refills SessionManager.listeners, that it returns Success with that list, and that the lookups still fall back to the resource text.